Several screens set TextView text by concatenating an empty string with a value that is already a String, such as the coin totals on the history and withdraw screens and the popup title. This adds noise and a needless string build. The values should be passed straight through, with the displayed text unchanged.

In the history screen, each total (scratch_Total, lucky_Total, premium_Total, total_coin) is checked for null. A null value shows "0" instead of "null". A non-null value is shown through `"" + value`. The variables are null-checked and the change passes them straight to setText, so they are probably Strings already. The concatenation then does nothing but allocate a new string. Passing the value directly gives the same text and reads more clearly. The null branches stay as they are, so "0" is still shown for missing totals. That matters because passing null directly would lead to a different outcome, so the guard has to stay.

The same pattern shows up elsewhere. In WithDrawActivity, coin1 gets total_coin directly. rupee1 keeps `"" + convertRupee` because convertRupee is a Double and needs conversion. The Popup title gets the same cleanup. The info extra there keeps its concatenation, because getString may return null and the empty-string prefix turns that into "null". I still need to confirm the type of each variable, since an int passed to setText would be treated as a resource id. A test should check that the displayed text for both set and null totals is the same as before.